The home "advantages" item exposes its embedded list widget binding under the name `recyclerView`. That reads badly: the included binding is a `WidgetRecyclerViewBinding`, so callers reach the actual list through a doubled name and can confuse the include with the list view inside it. The article share dialog has the same problem with `shareContent`. The embedded bindings should be exposed as `includeAdvantage` and `includeContent`, so that code referring to them says clearly that it works with an included layout. Rebinding, invalidation, pending-work checks and lifecycle handling must behave exactly as before.

Right now `ItemHomeAdvantagesBindingImpl` takes the nested `WidgetRecyclerViewBinding` from `bindings[1]` and hands it to the parent constructor as `recyclerView`. It then uses that field in several places. It registers it with `setContainedBinding`. It calls `invalidateAll` on it when the parent invalidates. It reports its `hasPendingBindings` as the parent's own pending state. It forwards `setLifecycleOwner` to it. It calls `executeBindingsOn` at the end of `executeBindings`. Dirty flag 0 (0x1L) is tied to this include. The naming problem is that the field carries the name of the list, not the include. Since the widget binding probably has its own `recyclerView` view, callers end up writing the same name twice.

I'm renaming the field in the abstract `ItemHomeAdvantagesBinding` to `includeAdvantage`, including the constructor parameter and the assignment. Every use in the impl follows from that: the contained-binding registration, the invalidation, the pending check, the lifecycle forwarding and the final execute. I also update the flag-mapping comment, so flag 0 now reads `includeAdvantage`. The flag value itself doesn't change, and neither do flags 1 and 2. The private change handler keeps the name `onChangeRecyclerView`; only its parameter is renamed. That keeps the dispatch in `onFieldChange` untouched. Renaming the handler would be purely cosmetic and would add more surface to the change.

`DialogArticleShareBindingImpl` gets the same treatment, moving from `shareContent` to `includeContent` in all the same spots. There, flag 1 (0x2L) is the one that maps to the include. The real risk is missing a caller: anything in fragments, adapters or view holders that still reads `.recyclerView` or `.shareContent` on these bindings will stop compiling. I still need to search for those and update them, along with the layout include ids the names probably come from. A test should confirm that a lifecycle owner set on the parent reaches the nested binding. It should also check that `hasPendingBindings` turns true when only the nested binding is dirty, and that `invalidateAll` followed by `executePendingBindings` still runs the nested binding.